The presentation classes type their Compose state holders with an opaque type, `X_2`, and that name gives no hint of what the field is. These fields, such as readyState, settingsState, unlockedState and promptActiveState, should be declared as Compose's `MutableState`, so readers can see what they are.

BiometricUnlockLauncher keeps the activity and four state holders, readyState, settingsState, unlockedState and promptActiveState. It takes them in its constructor and stores them as fields, all typed `X_2`. SecureFlagUpdater, AppContent, NavGraphDestination, NotesListContent, NoteDropdownContent and NotesScaffoldContent use the same type. In some of them, `getValue()` is called on a cast to it. Nothing in the type says it is a mutable Compose state. I plan to use `androidx.compose.runtime.MutableState` for every field and constructor parameter, and drop the `Z.X_2` import.

This only renames a type, so behaviour must not change. Every place that builds these classes has to pass values that are `MutableState`. The casts to `X_2` elsewhere also need the same update, and I still need to check all of those callers. I am also bringing in `kotlin.jvm.internal.Intrinsics` here, in line with the sibling classes, which swap `V4.k` checks for `Intrinsics` ones. A test should show that the biometric unlock flow still reads and writes the same state objects it did before.